The dress item click listener doesn't compile against the current project. It calls a null-check helper through an unclear `j8.Intrinsics` reference and calls `onItemClick` on the adapter's listener, but the listener no longer offers that method. Tapping a dress should again report the image and label ids at that position.

Right now `onClick` in `ItemClickListener2` takes the captured `DressAdapter` and checks it for null through `j8.Intrinsics.e`. It reads `imageIds[index]` and `labelIds[index]`, then passes both to `listener.onItemClick`. That code doesn't line up with the rest of the listeners. In the sibling listeners the same `j8` helpers (`e`, `g`) are being swapped for the standard Kotlin `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their listener calls are being renamed too, for example `onStickerSelected` and `setBackgroundRes`. So here I'll import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same "this$0" label, and call `setDressMask(imageId, padding)`. I'm keeping the argument order, since it's probably what the receiver expects.

The rest stays as it is. Both arrays are read at one index, so each must hold at least position + 1 entries, or the click throws. I still need to check that the listener type declares `setDressMask(int, int)`. A test should tap a position and confirm that `setDressMask` receives exactly that position's imageId and labelId.